After logging in, the app writes the account password into the account preferences file exactly as typed, and writes it again after a password change. The password itself should no longer sit in that file. Logging in, staying logged in, and changing the password (including the "old password" check) must all keep working as they do now.

Today MXXXXLoginA puts the phone under "username" and the raw password under "password" in the account file. MXXXXChangePswd checks the typed old password by comparing it directly with that stored value, and after a successful change it stores the new password from the server response as is. UserPreferences.isLoggedIn only checks that "username" and "password" are both non-empty. I want to keep the "password" key, so isLoggedIn and anything else that only checks presence keep working. I also can't drop the value entirely, because the change-password screen has to verify the old password offline. So I'll store a one-way digest instead: PBKDF2 with HMAC-SHA1, salted with the account phone, rendered as hex. Every writer and the one comparison then go through the same helper in UserPreferences.

The salt must match at every call. Login has the phone in hand. The change-password screen has to read it back from the stored "username". Installs that already hold a raw value will probably fail the old-password check until the user logs in again, so that needs a look. Other readers of "password" also need checking. In the flow test, the change-password assertion should expect the digest of the new password for that phone. A new test should log in and confirm that the user counts as logged in while no value in the file equals the typed password.